When the inspect panel on a Factory is closed from the panel's side, the site's normal icon always comes back, even for a site that is not Open. The icon should reappear only when the site is Open, so the display matches the site's real state.

In Factory.inspect(), turning inspection on calls ALX.inspectManager().show with a close callback. That callback flips inspecting back, unconditionally calls iconGroupNormal.setVisible(true), and hides iconGroupActive. So when the panel is closed from the inspector's side, the normal icon group reappears even when state is not SiteState.Open. Code elsewhere probably hides that group for sites that are not Open, and the callback undoes that. The smallest fix is to pass state == SiteState.Open to setVisible instead of true. That restores the icon only for open sites without touching the rest of the toggle flow. I also update the Javadoc so it says the icon comes back only if Open.

The same callback pattern exists in Customer and in other site agents, so I apply the same condition there to keep them consistent. A test should inspect a site that is not Open, close the panel from the inspector, and check that iconGroupNormal stays hidden while iconGroupActive is hidden and inspecting is false. A second case checks that an Open site still gets its normal icon back.